The screenshot helper in the test setup captures only the activity's own window, so any dialog that is open at that moment is missing from the PNG. The start command's walkthrough needs screenshots that show those dialogs as a user would see them, over the screen beneath.

AppStart.shot currently takes the activity's decor view, makes an ARGB_8888 bitmap of that size, draws the view into it and writes the PNG to target/screens. A dialog lives in its own window with its own decor view, so it never reaches that canvas. I plan an overload that takes an optional android.app.Dialog. It draws the activity first, lays a translucent black wash over it to mimic the dim behind a dialog, then translates the canvas so the dialog's decor view sits centred and draws it on top. The existing two-argument shot delegates with null, which keeps current callers unchanged. The type is fully qualified so no new import is needed.

Centring is a guess. A dialog with custom gravity would land elsewhere on a real device, but centred is the default. The dialog must already be laid out, because a zero-sized decor view draws nothing. A test should check that the PNG shows the dimmed activity with the dialog box drawn over it.